While a report table's layout is still being defined, calling put with a text title, or setStyle, for a name that is not yet a column does not lay that column out. Ported report code relies on these calls to set up columns. Once the layout is done, such calls for an unknown name must still add no column.

Today put(String, String) always goes to set, and setStyle always does col(a0).style = a1. So a title or style given for a name that has no column yet never creates one. Report code relies on exactly that pattern to set up its columns, probably because the other define-style calls already create columns. I plan to guard both methods on the existing defining flag together with !columns.containsKey(name), and to route the call to define with the name and the title or style as its arguments. This reuses define's own layout logic and avoids a second path. Other put overloads keep calling set, because only a String can be a title.

The boundary matters. Once printLine ends the layout phase, put("OTRO", "valor") must still go through set and must not add a column. The test checks this: put and setStyle during definition create TOTAL and TEXTO, the first printed line ends definition, and a later put leaves hasColumn("OTRO") false. I still need to confirm that printLine really clears defining.